In the appointment detail screen, the code that opens the IM chat after a friend-request response casts the IM kit instance to YWIMKit. That cast is redundant and tied to a specific kit class. The chat should open through the IM API directly, without that dependency.

When the chat-request response comes back, FrgAppointmentDetail checks ret.code. If it is 0, it shows a toast saying the request was sent and chat is possible once the other side agrees. Otherwise it calls YWAPI.getIMKitInstance(), casts the result to YWIMKit, asks it for getChattingActivityIntent(data.user.userId) and starts that activity. The cast appears to be the only use of YWIMKit in the file, which is why the import exists. It probably means getIMKitInstance already returns a type that declares getChattingActivityIntent, but I still need to confirm that in the SDK the project builds against.

If that holds, I call getChattingActivityIntent directly on the returned instance and drop the import, because nothing else in the file uses it. This removes a cast that could fail at runtime if the instance were ever a different type. Behaviour stays the same: the same user id goes in and the same intent is started, and the success branch is untouched. A test should check that a non-zero ret.code starts the chatting activity for data.user.userId and that code 0 only shows the toast.